The reward list screen crashes when an item is tapped and the screen was opened without an operation type, because `operateType` is then null. Tapping a reward should never crash the app. When no known operation type was given, the tap should do nothing rather than fail.

In `onItemClick` the code reads the tapped `RewardBean` and then branches on `operateType.equals(OPERATE_TYPE_CHOOSE)` and `operateType.equals(OPERATE_TYPE_SKIP)`. If the screen is started without that value, probably because the caller did not put the extra, `operateType` is null. The first comparison then throws a NullPointerException on the user's tap. The constants are never null, so the fix is to call `equals` on them instead: `OPERATE_TYPE_CHOOSE.equals(operateType)` and the same for SKIP. A null, or any unknown value, then matches neither branch and the tap is ignored.

I could instead default `operateType` where it is read, or add explicit null guards. Either is a larger change, and a default would invent behaviour the caller never asked for. Both branch bodies stay as they are: CHOOSE still returns the bean via `setResult`, and SKIP still checks `status`/`isJoin`. Other `operateType.equals` uses elsewhere in the class still need a look.

A test should open the activity with no operation type, tap a row, and assert there is no crash and no result is set. It should also confirm that CHOOSE still finishes with the selected bean.